The mission-state check that decides whether animations advance is written out with bare numbers: 4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14 and 12. Nobody can tell which states freeze the dust effect in Bullet, or in the matching checks elsewhere. The checks should name the states they mean, so that reviewing them or changing the state list stops being guesswork, and the behaviour should stay exactly the same.

In Bullet, when the logic state is 3 or 4, the dust animation calls upData only if the mission state is none of thirteen raw values. After that, drawFrame runs no matter what, so in those states the effect is drawn but holds still. The same thirteen-number condition appears in RoleBullet, in Boss for the parachute animations, and in Trap for the laser edge. Boss also sets states with casts like (byte) 9 and (byte) 8. The meaning of each number lives only in the reader's memory. I am replacing each literal with the matching named constant on Mission: 4 becomes MISSION_SUPERSKILL, 9 MISSION_COMPLETED, 8 MISSION_BOSS_DOWN, 12 MISSION_TEACHING, and so on.

I am keeping the long chain of comparisons instead of moving it into a single helper, even though the repetition points that way. That keeps this a pure renaming with no change to control flow. A helper can come later as a separate step. The main risk is mapping a number to the wrong name, so each constant has to be checked against its value in Mission. Those constants also need to have a type that compares correctly with getMissionState, and that still needs a look. A test should confirm that for every state from 0 to 17, whether dust advances is the same before and after the renaming.